The seek-square test on the main screen's 寻车 tab breaks when the list pages. The list fetches the next page when its end becomes visible, so extra requests to the square-list endpoint appear. The test reads requests by fixed index (1, 2, 3) for the brand filter, the keyword, and the cleared keyword, and those indexes no longer point at the requests the test means. The test should check the request that each action actually produced. Like the other seek tests, it should also render with real graphics and save a screenshot of the square.

Today the test stubs the seek square list with one result plus a brand filter, opens MainActivity, and taps the 寻车 tab. It waits for the first list request, finds the seek fragment among the child fragments, and then drives three interactions. It asserts on backend.requests(LIST).get(1), get(2) and get(3). That only works if each interaction sends exactly one request and nothing else reaches the endpoint in between.

That assumption fails. When the recycler's end comes into view, the list asks for the next page. The stub answers every call with the same one-item page, so paging never stops, and extra requests land among the ones the filter, keyword and clear actions make. The fixed indexes then point at page loads instead of the requests the test cares about.

I see two parts to the fix. First, once the initial load has been awaited, I re-stub LIST with an empty searchResult that keeps the same filters string. An empty page ends paging, and keeping the filters means any reload still has the brand tab to show. To reuse the filters fragment, I'll pull it into a local string and build both stubs from it. Second, I'll replace the positional reads with a small helper, lastSent(), that returns the last recorded request for LIST. Each assertion follows a click and a settle, so the newest request is the one that action caused. Counting requests or searching the list for a matching body would work too, but "latest request" says exactly what the test means and doesn't depend on how many page loads happen first.

There is an edge case. If a page load could come after the action's request and still be the newest, lastSent() would check the wrong body. The empty page is what prevents that: after the re-stub, the next page load returns nothing and paging stops, so later requests should come only from user actions. I should still check that the initial one-item answer can trigger at most one more page request before the empty stub takes effect. It probably can't, because the new stub is set before the fragment lookup and the first click.

The sibling seek tests move to native graphics, and MineSeekActivityTest and SeekDetailActivityTest save screenshots. SeekMainActivityTest and MineSeekActivityTest do the same empty-page re-stub after idling the main looper until the first request arrives. For consistency, this test gets @GraphicsMode(NATIVE) and a Screens.save(main, "seek_square") call right after the root view is found, before any filter is applied, so the image shows the plain square. Native rendering is probably also what makes layout, and so the end-of-list paging, behave as it does.

The assertions keep their meaning. The filtered request must contain filterType 1 and filterId 12. The keyword request must carry keyWord "320Li", and the bar must show it. After the delete icon is tapped, the request must carry an empty keyWord and the search button must be visible again. What the test should now guarantee is that these hold for the request each action actually sent, however many page loads happened before it.